The left-swipe helper lives only inside the StartApp test class, so the new start-path tests, which need to swipe through the guide pages, cannot use it without copying it. It should be available to every Robolectric test that shares the common test base.

Right now StartApp has a package-private static swipeLeft(View) that sends three touch events: a down at 90% of the view's width, a move at 50%, and an up at 10%, all at half height, spaced 50 ms apart. Nothing else can use it. The new start-path test needs exactly this gesture to page through the guide's view pager, and both tests already extend TestBase. So I'll move the method into TestBase as a public static, keep its body as it is, and delete it from StartApp along with the SystemClock and MotionEvent imports that only it used.

I'm choosing not to put it in a separate utility class, because TestBase is already the shared helper home: it has waitFor, idle and started. StartApp's own calls to swipeLeft probably still resolve through inheritance, so they need no edits, but I should check that they compile. The guide test then pins the behaviour down: four swipes have to land on the index screen.